Barcode scan results currently report a format name next to each decoded text, and the plugin has to turn that name back into a format value, which can come out null. We want each scanned barcode reported as its decoded text only.

Right now `decodeBarcodes` puts two entries per code into a `LinkedHashMap`: "barcode_i" with the text and "barcode_format_i" with `getBarcodeFormat().name()`. `BarcodeScanPlugin` reads them back. It loops while "barcode_i" is present and turns each format string back into a `BarcodeFormat` through `formatOf`, a linear search over `values()` that returns null when nothing matches. So the format goes from enum to string and back, and the result can still hold a null format. Since the format is no longer part of what a barcode result carries, I want to drop it from both ends instead of keeping a key nobody needs. Still writing the key in the worker and ignoring it in the plugin would leave dead data in the raw result.

After the change the worker writes only "barcode_i". The plugin builds each `Barcode` from the text alone, and `formatOf` goes. Both doc comments need to stop mentioning "barcode_format_i". `Barcode` needs to accept text only, and any callers that read a format from it probably need a look. The plugin's loop still stops at the first missing index, and it still returns null when nothing is found.

A test should check that the worker's map holds only "barcode_i" keys, in decode order. It should also check that the plugin builds barcodes in that order and returns null for an empty result.